The test class has two reflection helpers, one that sets the stub server's day and one that reads its poster list. Each repeats the same steps to reach the server's private "store". I want that lookup in one place so the helpers stay consistent and are easier to extend.

Right now serverDay and serverPosters each do the same three steps. They get the declared field "store" on StubServer, make it accessible, and read it from TestServer.server(). After that, serverDay goes on to the store's "clock" field and serverPosters to its "seed" field. If StubServer's field name or the way the server is reached ever changes, both copies have to be edited. A third helper would probably copy the pattern again.

I'll pull the lookup into a small private static serverStore() that returns the store as an Object and throws Exception, as the callers already do. Both helpers then start from it. I'm not caching the store in a static field, because TestServer.server() might hand back a different instance across runs, and a fresh reflective read on each call keeps the current behaviour. Nothing else needs to change: the clock and seed handling stays as it is. The existing tests that set the day and trim posters should still pass, and that is the check that matters.